Several view-binding classes in the business module, the notification-permission dialog binding among them, refer to the module's resources through `R$id` and `R$layout` imports. The Java compiler does not resolve these against the module's `R` class, so the classes do not build. That blocks every screen and dialog that inflates through them. These classes should reference the layout and view IDs in a way that compiles. Inflation, attachment and the missing-view check should keep their current behaviour, so nothing changes at runtime.

`DialogCenterNotificationPermissionBinding.inflate` inflates `dialog_center_notification_permission` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` looks up `btn_turn_on`, `ib_close`, `iv_title` and `tv_description` in that order. It breaks out of the `missingId` block at the first one absent, with `id` holding that view's ID. Every resource reference goes through `R$layout` and `R$id`, imported as if they were top-level types in `com.renvovia.business`. The generated `R` class exposes `id` and `layout` as nested classes written `R.id` and `R.layout`, so these imports do not resolve and the file fails to compile. Why the `$` form is used here is unclear.

I will import `com.renvovia.business.R` and qualify each use as `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would look shorter, but `bind` declares a local `int id`. In `id = id.btn_turn_on` the simple name `id` would mean that int variable rather than the imported class, and compilation would fail again. Qualifying through `R` avoids that clash.

The lookup order, the `ClassCastException` when `btn_turn_on` is not a `RenvoviaPrimaryButton`, and the single `addView` call all stay as they are. The same broken imports sit in the video player, media picker, request-permissions and payment-method bindings, which get the same fix. Probably more binding classes do too, so I still need to search the module for any remaining `R$` references. A test should confirm the module compiles and that `bind` on a layout missing `iv_title` reports that ID as the missing view.